Several data classes wrap values in casts that do nothing, such as casting a decimal conversion result to BigDecimal, or casting to String[] twice in a row. This clutters the code and probably triggers redundant-cast warnings. The casts should go without changing behaviour.

In this class, both addElement and setElement pass the result of Utils.decimalValue(value) through an explicit (BigDecimal) cast before calling setSumOfAmounts. Field19CAdjustmentOptionC does the same for setAdjustmentFactor. In CertificateOrBarNumbers, DescriptionOfGoods and DenominationChoiceNarrative, results from Utils.cloneDeep and Utils.clearNulls, incoming values and readObject are cast to String[] twice. The second String[] cast is plainly a no-op. For the decimal case, I expect Utils.decimalValue already returns BigDecimal, so the cast only adds noise. I need to confirm that return type before dropping it; otherwise the call would stop compiling.

I keep one String[] cast wherever the source is Object-typed, because it is needed there. I change nothing else. Runtime behaviour should stay identical. The comment above case 0 says the result is cast to BigDecimal, so it needs a look once the cast is gone. Other generated-style field classes probably carry the same pattern and should be handled the same way. A test should check that setElement and addElement still store the converted decimal correctly, and that a clone still gets its own line array.